Every adapter that shows native and foreign text with a sound, such as the phrase list and the search results, reads the native and foreign language preferences and builds its own phrase-language mapper. That setup is copied in each adapter. Adapters should share it, so adding or changing a list does not mean repeating it again.

Today PhraseAdapter keeps private fields for a PhraseLanguageMapper plus nativeLanguage and foreignLanguage. Its constructor fills the two language strings from DorbenoPreferences by reading "NATIVE_LANGUAGE" and "FOREIGN_LANGUAGE" through the activity. SearchResultsAdapter holds the same three fields and the same constructor code. Both already extend SoundListAdapter, and that class gets the same activity in its constructor. So the natural home for this state is the base class, with protected fields that subclasses read. A separate helper object would only bring the duplication back at each call site.

With the fields in SoundListAdapter, PhraseAdapter can drop its three fields, the lookup in its constructor, and the DorbenoPreferences and PhraseLanguageMapper imports. Its other methods still refer to mapper, nativeLanguage and foreignLanguage, so they must keep the same names in the base class, and the protected access has to reach a subclass in the same package. The base constructor runs first, so the languages are set before anything in PhraseAdapter uses them. A test should check that a PhraseAdapter built for a given preference pair still shows the same native and foreign text as before.